The unlimited-package cart screen in the tariffs feature no longer builds against the reworked shared APIs. `ViewAction` has moved to the `actions` package. Fragments now expose their presenter as `lifecycleDelegate`. The parent `TariffsFragment` now hands out its DI component differently. The other tariffs screens, the limited cart and tariff choice, are already being brought in line. This screen needs the same treatment so the module compiles and keeps working. It should still get its component from the parent, open the city picker and show the chosen city.

Today `UnlimCartFragment` is built against the old contracts. It imports `ViewAction` from `navigation` and overrides `presenter`. In `onCreate`, its ViewModel factory reads `(parentFragment as TariffsFragment).component`. It then creates the presenter through `presenterFactory()`. For sizing it calls the static-style `dpToPixels(context, 64)`, passing a nullable context. The city click calls `newRootScreen(fragment)` on the parent `TariffsView`, and `showCity` assigns `iconFieldView.subtitle` as a property. The shared base types and the parent fragment have changed shape, so none of this lines up any more.

I follow the sibling screens rather than adding adapters. `TariffsFragment` now reports its `lifecycleDelegate` as its own `component` and calls `presenter.inject(this)`. So the object a child needs to build its ViewModel is reached through `presenter`. `LimitedCartFragment` and `TariffChoiceFragment` already read it that way. The naming is confusing, but matching the siblings keeps the three children consistent. On this screen's own component, the factory accessor becomes `getPresenterFactory()`, while `.create(this)` stays. The base class expects `lifecycleDelegate`, so the override is renamed, and a fresh presenter is still bound on every `onCreate`. For navigation, `showFragment(fragment, fragment.javaClass.name)` uses the same class-name tag that the parent's own `navigateTo` uses. I drop `newRootScreen`.

There are two behavioural points to watch. `requireContext()` throws instead of handing null to the helper. `buttonHeight` is lazy, so it must only be touched after attach, and I think the current call sites meet that. Moving from `newRootScreen` to `showFragment` may change back-stack handling for the city picker. That needs a look, because `onCityResult` depends on the target-fragment link surviving. `TariffsFragment` now calls `isEnabled()` on `TariffsFeatureFlags`. If this fragment implements that interface, its override must change to match, and I still need to check that.

Tests should cover a few things. The fragment must create correctly as a child of `TariffsFragment`, with `lifecycleDelegate` assigned after `onCreate`. After recreation, the ViewModel's component is reused and a new presenter is bound. A city click must put a `SelectCityFragment` on screen under its class-name tag, and the result must come back through `onCityResult`. `showCity` must leave the given name as the field's subtitle.